The Exchange screen's code is hard to read because of misleading and sloppy names. The mileage and make spinner adapters carry a stray double "a" prefix. The call button and the exchange button are both held in variables named after an "add contact" button that has nothing to do with either. The selected make's ID sits in a variable called just "val". The final SOAP request is named "req1". The validation messages go through throwaway temporaries. The wanted outcome is a pure readability cleanup with clear, accurate names and no change at all in behaviour, so the next person editing this screen is not misled.

Right now the activity declares two spinner adapters, aadapterMilage and aadapterMake, next to adapterModel and adapterYear. So the same kind of field is spelled two ways in one class. In prepareSyncButton the ImageView bound to R.id.btnCall is stored in addContactButton. In prepareDoneButton the Button bound to R.id.btnExchange also goes into addContactButton. Neither of them adds a contact: one places a call and the other submits the exchange update. The make spinner's selection handler pulls VEHICLE_MAKE_ID out of exchangeList into a local called val, and then passes it to GetVehicleModelsFromVehicleID_Mob. In the done handler, the full SOAP envelope is built as req1 from req plus the make, model, mileage and year fields, then logged and passed to SiebelOptyUpdate.

None of this is a functional bug. The cost is comprehension. A reader seeing addContactButton twice may think a contact-adding feature is wired up here. A reader seeing req1 has to work out that it is the finished request and not some intermediate piece. So I want to rename everything to say what it is: adapterMilage and adapterMake to match the other two adapters, callButton and exchangeButton, makeId, and completeReq. I'm keeping the existing "Milage" spelling inside the adapter names so they line up with MILAGE and SpinnerMilage. Fixing that spelling everywhere would reach into resource IDs and other identifiers that may be used elsewhere, and that is a separate decision.

For the four validation branches, each one assigns a string to msg and then calls builder.setMessage(msg). Passing the literal directly says the same thing with less noise. I'm deliberately not merging the four branches into one helper or a loop over the spinners, although the repetition invites it. That would change the shape of the control flow, and this change should stay a rename-and-inline with nothing a reviewer has to reason about. The order of checks (make, model, year, mileage), the < 1 threshold, and the exact message texts all stay as they are.

Scope check: all of these names are locals, fields, or parameters passed positionally. GetMileageTypeMob, GetVehicleIDFromVehicleMob, GetVehicleModelsFromVehicleID_Mob and SiebelOptyUpdate receive values, not names, so nothing outside this class needs to change. The two adapter fields have package-private default access, though. I should still search the project to confirm nothing else in the package reads aadapterMilage or aadapterMake directly. Every in-class use of each renamed symbol has to be updated together: the assignment inside setAdapter, the argument to the async task, and for completeReq both the Log.d call and the SiebelOptyUpdate constructor.

One subtlety is the anonymous listener classes. makeId is declared inside onItemSelected, so there is no capture concern. The adapters are fields, so the inner classes reach them through the outer instance as before. The log tag "Exchange req" and the logged content don't change. Only the variable holding the content is renamed.

A test for this should pin down behaviour, not names. Selecting each spinner in turn with the others at index 0 should show the same four messages in the same order. Picking a make should still clear VEHICLE_MODEL and trigger a model load with that make's ID. Submitting with all four selected should produce a byte-identical request string to what the current code logs. Comparing the logged "Exchange req" output before and after for the same selections is the most direct check.